The lesson comment detail screen, which shows one lesson comment and its paged replies, is still written against the old smart-refresh package. It uses unclear single-letter refresh calls (g, i, m, b, s), and it still relies on the old replies presenter, view interface, reply dialog helper and span movement method. The rest of the lecture screens are being moved to the new refresh library and the current presenter, contract and comment-dialog classes. This screen needs to follow, or it stops compiling. Paging, pull-to-refresh, replying to a reply and commenting must behave exactly as they do today.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets the header with an unclear `g(...)` call and registers a `g_2` listener through `i(...)`. That listener has two callbacks. `g(j)` does `page++` and loads the next batch. `m(j)` sets `page = 1` and reloads. In showReplies, page 1 clears the list, adds an empty LectureReply as the header row and calls `m()`. Later pages call `b()`. Then `s(false)` or `s(true)` switches load-more off or on, depending on whether the batch holds fewer than 10 items. The sibling screens, LectureTagActivity and LectureClassifyFragment, use the same shape and are moving to com.scwang.smart.refresh.layout. This file has to move with them, because the old package will no longer resolve.

The mapping is mechanical, but the callbacks are easy to swap. In this file `g` is the load-more callback and `m` is the refresh callback, so `g` becomes `onLoadMore` and keeps `page++`, and `m` becomes `onRefresh` and keeps `page = 1`. For the layout itself, `g(header)` becomes `setRefreshHeader`, `i(listener)` becomes `setOnMultiListener`, `m()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and `s(bool)` becomes `setEnableLoadMore`. The listener parameter type changes from `j` to `RefreshLayout`.

LectureCommentActivity uses `OnRefreshLoadMoreListener` for the same job, and that would work here too. I'm choosing `SimpleMultiListener` through `setOnMultiListener` instead. It keeps this file identical in form to the tag and classify screens, which replace the same `g_2` listener the same way, and the anonymous class only needs to override the two methods it already has.

The same sweep replaces the MVP types. The activity becomes `BaseActivity<LessonsCommentPresenter>` and implements `LectureReplyView2`. `createPresenter` returns the new presenter. `getReplies(map)` becomes `loadReplyList(map)`, and both send paths call `submitReply(forms, dialog)` instead of `sendReply`. I still need to confirm that `LectureReplyView2` declares the callbacks this activity overrides, meaning showReplies, showMessage and the reply-dialog callback, with matching signatures. If it doesn't, the `@Override` annotations will fail.

The dialog helper changes from `ReplyDialogHelper.with(...)` to `CommentHelper.create(...)`:
- Replying to a reply switches from `showReplyInput` to `showScrollingCommentDialog`. It still takes the "回复 " + author name hint, the RecyclerView, the clicked view, the author id, the listener and the fragment manager, in that order.
- The top comment entry switches from `showCommentInput` to `showCommentDialog`.
- The listener changes from `OnReplyListener.onReply` to `CommentSubmitListener.onCommentSubmit`, with the same (long, String, Dialog) parameters.

The bodies stay as they are. Each one opens the loading dialog first, which showReplyDialog or showMessage later closes. The reply path sends floor_id. The comment path sends the dialog's id as comment_id. `SpanMovementMethod` becomes `ClickableMovementMethod`, built with the same two `color_c4c4c4` colors.

A test should pin down five things:
- Pull-to-refresh resets page to 1, rebuilds the list starting with the header placeholder, and ends by finishing the refresh.
- Load-more increments page, appends to the list, and finishes the load.
- A batch of 7 disables load-more, and a batch of 10 enables it.
- Tapping another user's reply opens the reply dialog, and tapping one's own reply does not.
- The submitted forms carry floor_id for replies and comment_id for top-level comments, and go through the new presenter method.